Two methods in DateUtils each hardcode the "yyyy-MM-dd HH:mm:ss" pattern in their own local variable. The class should use one shared definition of its full date format, so that formatting and the later parsing cannot drift apart if someone edits the pattern.

The times-ago method and the method that turns a millisecond timestamp into a string each build a SimpleDateFormat from their own local "yyyy-MM-dd HH:mm:ss" literal with Locale.getDefault(). The times-ago path calls createDate(timeStamp) and then reads that string back with its own formatter. The comment notes that this seconds-only round trip drops milliseconds. That only works because the two literals match. If someone changes one and not the other, the round trip breaks quietly. I will point both formatters at GIVEN_FULL_DATE_FORMAT instead of pulling out a new constant. The class probably defines it already, so a second name for the same pattern would bring the duplication back.

Before relying on it, I need to confirm that GIVEN_FULL_DATE_FORMAT holds exactly "yyyy-MM-dd HH:mm:ss". Any other pattern would change the output and could break the parse. I also want to check whether other methods still carry inline copies. A test should check that a known timestamp formats to the expected seconds-precision string, and that the times-ago computation still parses its own createDate output.